The store screen changes its coupon, deal and cart lists from a background thread. On load, the database codes are sorted into those lists off the main thread while the tabs may already be showing or sorting them, which can crash or show half-filled lists. When the cart is written to the database, the task works on the live cart and then empties it completely. Anything the user adds to the cart while the write is running is silently lost. The lists should only change on the main thread, and items added during a write should stay in the cart.

Right now the "load_lists" branch of LoadAndRefreshDataAsyncTask does everything in doInBackground. It replaces couponsList with the result of databaseHelper.getCodes(), walks it with an iterator, moves basket items into cartList and deal items into dealsList, and removes them from couponsList. Only then does onPostExecute call updateAdapter. So cartList and dealsList grow on a worker thread while the main thread may be reading them for the active tab. The "update_codes" path has a related problem. The task is given the cartList object itself. The comment there explains why the list is not cleared up front, but onPostExecute still calls cartList.clear(). Anything added to the cart between the start of the write and onPostExecute is dropped without ever reaching the database.

For loading, I keep only the database read in doInBackground. I store the result in codesList, the task's list field, and move the whole splitting loop into onPostExecute, just before updateAdapter(activeList). The loop logic stays the same. The basket flag is checked before the deal flag, removal goes through the iterator, and leftovers stay in couponsList. It simply runs on the main thread, where the tabs use these lists. The database read is the slow part, so keeping it off the main thread is what matters. The split is cheap. I could synchronize the lists instead, but every adapter and sort would then need the same lock, which is more invasive than keeping all mutation on one thread.

For the write, I hand the task new ArrayList<>(cartList), so updateCodes works on a snapshot that later cart edits cannot touch. In onPostExecute I replace clear() with cartList.removeAll(codesList), which takes out only what was written. The copy holds the same CodeItem references, so removeAll matches them even if CodeItem probably does not override equals. If it does override equals, I should check that two distinct items never compare equal, or removeAll could drop an unwritten item. One edge case: if the user removes an item from the cart during the write, that item is still written, and removeAll is a no-op for it. That is no worse than today. The loading branch still appends to cartList and dealsList without clearing them first, and I am not changing that here. The comment in the calling method needs rewording to describe the copy.

A test should add an item to cartList while an "update_codes" task is pending. After onPostExecute, that item should still be in the cart and the written items should be gone. For loading, it should check that basket items that are also deals land in cartList only, and that the lists are unchanged until onPostExecute runs.